The people pickers, used for choosing who may download a sealed report and for choosing a user in the home statistics filter, show one flat list of everyone. In a larger organisation that list is hard to scan. The picker should instead follow the organisation: each level lists the departments under it and its own users, and tapping 下级 on a department opens the next level down. A person confirmed several levels deep must still reach the screen that opened the picker. Users already allowed to download should stay preselected, and the stored download authority must be correct.

The seal authority test currently treats the first picker opened from a long press on "正式报告.pdf" as the list of people. It waits until App.GzData holds the one preselected user with id 1 and the adapter has more than two rows. It then finds "张评估", taps the row, confirms, and hands the picker's result straight to seals through receiveResult. In HomeTest, pickUser assumes a single StatisticsDepartmentSelectorActivity and looks for a DeptUserRes of type 2 with the wanted id. Once the picker becomes hierarchical, both assumptions fail, because the top level no longer lists people.

In the seal test I will keep the preselection check at the top level, with App.GzData holding exactly id 1. After that the test has to walk down: tap 下级 on 总公司, then on 评估部, and only there wait for the people list. I want a small helper that takes one picker level and a department name. It waits until the adapter's first row has that name, lets layout settle briefly so the view holder exists, clicks llXiaji on that row, and returns the next StatisticsGzSelectorActivity started from the level. Because the seal test knows the tree, naming each department keeps it readable. HomeTest does not know how deep its user sits, so there I will loop instead. At each level it looks for the user, and if the user is missing it opens the first type 1 row. Before the click it measures and lays out the RecyclerView so the holder can be found.

The result path is the fiddly part. Each level is started for a result by the one above it. After confirming at the deepest level, the test feeds that result to its parent, the company level, and then the company level's result to the top. The last hop back to seals cannot go through receiveResult. The picker intents look alike, so Robolectric cannot match which pending request a result belongs to. I will call seals.onActivityResult with request code 1002 and the top level's result code and intent. Whether onActivityResult can be called from the test is something I still need to check. HomeTest likewise has to pass results up through every level it collected, starting from main.

This only works if the app does its part. The picker has to forward a confirmed selection upward: each level must finish with its child's result when it receives one. The preselection in App.GzData must also carry through the levels. Those code paths still need a look.

The test should pin down several things. The top level still starts from the current download users. The tree is reached through 总公司 and then 评估部. "张评估" is selectable at that depth. After the result climbs back, BizProjectFileDownload's download_authority_users becomes "1,2," and is_download stays true for project 1. The existing delete check at the end stays as it is.